The coupon list sometimes shows rows that are half wrong. If a coupon arrives with a malformed background colour, or with a start or end date shorter than ten characters, the whole row stops binding partway through. The row then keeps whatever the recycled view showed for a different coupon: its colour, name or dates. A coupon with no colour at all can also inherit the previous row's background. Every row should show its own data. A bad or missing colour should fall back to the card's normal orange, and a short date should be shown as it is.

Right now onBindViewHolder wraps the whole bind in one try block that catches any exception and just prints it. Color.parseColor throws IllegalArgumentException for a string it doesn't accept, and substring(0, 10) throws on a date shorter than ten characters. Either one aborts the rest of the bind for that row. The fields after the failing one (the name, time and any later fields for a bad colour, or the time and any later fields for a short date) are never set, so the recycled ViewHolder keeps the text and colours of whatever coupon it last displayed. Separately, when getBgcolor() is empty the background branch is skipped entirely, so a recycled card can keep the previous coupon's ShapeDrawable colour.

The root problem is that failures on one field are allowed to stop binding for all of them. The outer catch is too coarse to recover anything. I'd rather make each risky field handle its own bad input so the bind always runs to the end. For the colour, I'll put a narrow try around parseColor and catch only IllegalArgumentException. On failure the same rounded ShapeDrawable gets painted with a default colour, which keeps the card's shape consistent. For the empty-colour case I'll add an else branch that resets the background to that same default. To avoid scattering the literal, I'll keep it in a private constant, 0xFFFB8852, documented as the layout's default card colour. I should check the layout XML to confirm that value really matches. That else uses setBackgroundColor, so a card with no bgcolor loses the rounded corners the drawable gave. That's acceptable for restoring the default, but worth a glance visually.

For dates, I'll clamp the substring end with Math.min(10, length) so a short string is kept whole instead of throwing. The existing hasLength checks already guard against empty strings, and the else branch for missing dates stays as it is.

I'll leave the outer try/catch in place as a last resort for anything unexpected. The comments describing the old failure behaviour need rewriting, because they would now be wrong.

A test should bind a row with an invalid bgcolor like "notacolor" and assert that the background paint uses the default colour and that name and time are still set. It should bind a row with an empty bgcolor into a holder previously bound with a custom colour and check that the background is reset. It should also bind dates like "2018-5-1" and check the time text reads "2018-5-1 至 …" with nothing truncated. Dates of ten or more characters should still be cut to the first ten.